The start-up walkthrough test steps through the guide and lists the loans on the home screen. It stops there. It never checks that the investment records under the loan list appear, or that the ad images on the home screen load from the test server, so a regression in either would go unnoticed. I want the walkthrough to wait for both, report each record and confirm that the images came from the server. The guide pager size line adds little and can go.

Today the test starts GuideActivity, prints the page count and the pager's width and height, then swipes through every page. Next it starts MainActivity and takes the invest fragment's view. It casts that view to a ViewGroup and reads its first child as the ListView. It waits until the adapter holds more items than the header and footer views, then prints each loan between them. Nothing after that runs, so the records footer and the ad images are never exercised. The size printout says nothing about behaviour, so I am dropping it.

I will keep the fragment's root view in a local, `home`, so I can both take the list from it and look up other views by id. The records sit in the `foot_view` LinearLayout. They arrive asynchronously like the loans, so I wait on its child count being above zero rather than reading it straight away, then print each child's texts. For the ads, the `left` and `right` views probably have a placeholder background before loading. A non-null check could pass too early, so I wait until both backgrounds are BitmapDrawable instances. Only a real decoded image should produce that. Both conditions use the existing `await` helper, so a failure names what never arrived.

The test should pin down that at least one record renders and gets printed, and that both ad slots end up holding bitmaps. The closing line points at the server's `/img/` path, because that is where the images are expected to come from. I still need to check that the test server actually serves images there, and that nothing else sets a BitmapDrawable on those views first.